Tapping the share action on the calendar page should open the "إرسال صفحة التقويم.." chooser with the captured page image. Today the chooser is launched from the background worker that writes the image file, not from the UI thread, which is unreliable on Android. It should open dependably once the image is saved. If saving fails, no chooser should appear.

In SnapItShareIt, the AsyncTask's onPreExecute handles the layout's drawing cache on the UI thread. doInBackground then writes the image under the external storage directory, builds sendIntent with the file Uri as EXTRA_STREAM, and calls startActivity on the chooser right there. That means an activity is launched from the worker thread. Exceptions in that block are only printed, and the method returns null. The same pattern appears in the other calendar activities, so I am fixing them all the same way.

I want the background step to do only file I/O, and the UI step to do the launch. So I am changing the result type to Intent. doInBackground returns sendIntent on success and still returns null on failure. A new onPostExecute starts the chooser on the main thread when the intent is non-null. I also wrap that call in a try/catch that prints, so a failed launch does not crash the activity. I could post a Runnable to the UI thread instead, but AsyncTask already provides onPostExecute, and it keeps the flow readable. A test should check two things: on success the chooser starts from the main thread with the stream extra set, and when the write throws, no chooser starts.